Across the customer approval and confirm composers, the loops that walk a customer's addresses and contacts still cast each element taken from a typed iterator back to its own type, for example casting to CustomerAddress or CustomerContact. The casts are redundant, raise compiler and IDE warnings, and clutter code that people read often. In the personal approval edit-detail composer and its sibling composers, these needless casts should be gone. Behaviour and what the labels show must stay exactly the same.

In this composer there are four loops. Two walk customer.getCustomerAddresses() through an Iterator<CustomerAddress>, and two walk customer.getCustomerContacts() through an Iterator<CustomerContact>. Each pair covers the first-column labels and the second-column labels, the ones whose names end in 2. Every loop body starts by casting iterator.next() to the element type. Because the iterators are already generic, next() returns that type, so the cast does nothing at runtime and the compiler flags it as unnecessary. The cause is probably loops written in a raw-type style and never tidied up.

I am only dropping the cast and keeping the explicit Iterator loops. I am not rewriting them as enhanced for loops. That keeps the change mechanical and obviously behaviour-neutral, and it matches how the sibling composers get the same treatment. The matching logic stays untouched: the AddressType.LEGAL_ADDRESS and CustomerContactType.CUSTOMER_CONTACT code comparisons against getAddressType().shortValue() and getContactType().shortValue(), and the label setters. So null types and repeated entries of one type behave exactly as they do now. The same cleanup applies in the other composers: the rejected, delete and edit confirm ones, and the corporate approval ones. In the lead delete-confirm composer, the casts on getCustomerBeneficiaries() and getCustomerIds() go as well, since those getters already return the typed lists the code assigns them to. Other files with the same pattern still need a look.

No new test is needed, because nothing observable changes. The main check is that everything compiles with no new warnings about unchecked conversions. Any existing tests that fill these composers with a legal address and a customer-contact entry should still show the same label values.